The composable that draws each entry in the news list and triggers loading of the next batch is hard to read. Its fields and locals have misleading names: the list is called `pages` though it holds items, the view model is called `state`, the index is `outer`, the composer is `snap`, and there are leftovers like `total2`, `context2` and `scope2`. The class comment also talks about pages rather than items. Rename all of these so the names say what the values are. Behaviour must not change, so that later work on pagination doesn't start from a wrong picture of the code.

Right now `PagerContent` takes a `List` it calls `pages` and a `NewsViewModel` it calls `state`. Its `invoke` casts its arguments into `inner`, `outer` and `snap`. It works out `total2` as the view model's item count minus one. When `outer >= total2`, nothing is loading and `hasMore` is true, it launches a `DetailsTaskCoroutine` with the application context. It then remembers a `MediaClickAction` keyed on the item, context, view model and scope, and renders `ScreenActions.MediaCard`. The logic is fine. The names are what make it hard to follow.

Each name points the wrong way. `pages.get(outer)` reads as fetching a page, but the value is a `Map` for one card. `state` is the view model, and naming it that suggests it's a Compose state object. `snap` is the composer, so calls like `snap.X`, `snap.M` and `snap.i0` look unrelated to composition. `total2` is really the last valid index. The comment "With 20 items total2 is 19" only makes sense once you know that. The class doc says "one page", which matches the wrong field name.

The plan is a pure rename. The fields become `items` and `viewModel`. The parameters become `indexArg`, and the locals become `itemScope`, `index`, `composer` and `lastIndex`. I drop the `2` suffixes from `context2` and `scope2`. That leaves locals with the same names as the fields, but every use reads through the local, and the assignments `this.context` and `this.scope` still name the fields explicitly. I also rewrite the comments to match, including the long note about the flag bits, the one about `get` throwing on a bad index, and the application-context note.

I'm leaving the odd nested duplicate check of `isLoading` and `hasMore` alone. Collapsing it would be a logic change, even a harmless one, and this work is only about names. The same goes for the bit masks (6, 48, 147, 146), the group keys passed to `X`, and the key set `h(item) | h(context) | f(vm) | h(scope)`. They stay exactly as they are, because changing them would change recomposition behaviour. The comparison stays `index >= lastIndex`, with `lastIndex` being size minus one. With no items `lastIndex` is -1, so any index triggers a load, same as now.

Other files get the same treatment: `DetailsTaskCoroutine` gets `owner`, `argument` and `item`, and `DialogContent`'s `callback` becomes `dialogState`. The public fields renamed here (`items`, `viewModel`) may be read by other code. I'll search for `.pages` and `.state` on `PagerContent` and fix any hits. The constructor keeps its argument order, so call sites don't change.

A test should confirm nothing moved. With the view model holding 20 items, `hasMore` true and not loading, invoking at index 19 should launch exactly one load, and index 18 should launch none. With zero items, any index should still trigger a load. If `isLoading` is true or `hasMore` is false, nothing should launch. An index past the end of `items` should still throw from `get`. The click action should be rebuilt only when the item, context, view model or scope changes.